When a non-mp3 file plays to its end, the run finishes as soon as the last bytes are written, so the tail of the sound is cut off and the run ends far sooner than the sound lasts. Also, pressing ■, 00 and ► while the old run is still ending can start a second run alongside it. The old one can then end or close the new playback, or raise errors. A full file should play to the last sample, and a restart should never be disturbed by the run before it.

In the playback thread's cleanup, the code calls sourceLine.stop(), then drain(), then close(). Draining a line that has already been stopped does not play out what it holds. So at the natural end of the stream, the buffered audio is lost, and the run ends right after the last write. I want the drain to happen while the line is still running, right after the read loop, and only when alive is still true. A run stopped by ■ should not play on. The cleanup then keeps stop() but uses flush() instead of drain(), so a stopped line discards its leftover data and closes cleanly.

Draining makes the ending phase longer, so the ► handler can now start a playSoundThread while the previous one is still in drain or cleanup. Both runs would share the stream, sourceLine and alive, and the old run's cleanup could null out the new line. The << and >> handlers already wait for isEnd before starting a new run, and ► should do the same: sleep in 250 ms steps until isEnd is true. Since alive and isEnd are written by the playback thread and polled from the UI thread, both must be volatile, or the wait may never see the change. Tests should pin down two things. A short wav run should last roughly as long as its sound. And ■, 00, ► pressed during the play-out should leave the label green with no error dialogs.